Our MVP contracts name the view interface View2 (HuangLiContract.View2, YijiContract.View2 and others), though no first View exists beside it. The "2" is confusing and inconsistent. Each contract's view interface should simply be called View, so presenters, activities and docs read clearly.

Each contract class nests a Presenter and a view interface named View2 that extends ActivityCallback<Presenter>. No sibling named View sits beside it, so the suffix only adds noise. HuangLiDayPresenter holds a HuangLiContract.View2 field and takes one in its constructor, and HuangliActivity implements that interface. The same pattern holds in the Yiji, HuangLiSuggest, HuangLiBanner, MoreService and HistoryToday contracts. The fix is a plain rename to View in every contract. I am not adding an alias or a deprecated View2, because every implementor and presenter is in this project, so keeping both names would only prolong the confusion.

The rename has to reach every reference at once: the interface declarations, presenter fields and constructor parameters, the implements clauses on the activities, and Javadoc text such as "passed on to View2.showAlmanac". A wrong import of android.view.View could clash in files that also use Android views. References are nested (HuangLiContract.View), so that should be fine, but it needs a look. Behaviour should not change. A clean compile plus the existing screens opening normally would confirm it.